The startup task classes that wire synthetic beans into ArcRecorder are hard to read and review. They are full of redundant casts: the same cast applied twice in a row, casting to Object, and re-casting a value just before storing it into an Object array slot. The class that maps each synthetic bean id to its runtime supplier is one of them, and so are several sibling startup tasks. I want these classes to carry only the casts the compiler actually needs, so that anyone reading them can see the data flow. Runtime behaviour must stay exactly as it is.

Right now the runtime-init task reads the map from obj[1] as ((Map) ((Map) obj[1])). It casts every context.getValue result to Object before putting it into a variable that is already declared as Object. It stores the result back as ((Map) result) into obj[2], which is an Object slot. Then it passes ((Map) ((Map) obj[2])) to initRuntimeSupplierBeans. None of the extra casts change typing or behaviour. They look like something emitted without checking whether a cast is already in place or needed at all, and they make the bean-id-to-proxy-key mapping harder to scan.

I'll cut each expression down to its minimal form. Reading obj[1] or obj[2] as a Map keeps a single (Map) cast. The value assignments drop the cast entirely, and so does the store into obj[2]. The (ArcRecorder) cast on obj[0] stays, because the method call needs it. I'm not going to rework the surrounding structure, such as the obj array, the result variable or the key/value temporaries. Tidying casts is low-risk. Restructuring would make the review harder and could get in the way of whatever relies on that shape.

Edge cases are few. The keys, the proxy keys and the raw command-line-args entry must stay as they are. The order of the put calls must stay too, and so must the fact that the recorder gets the map only after it is filled, as the comment warns. The same cleanup belongs in the static-init counterpart, the Vert.x HTTP openSocket task, the Swagger UI handler task and the static resources task. In openSocket, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, and the rethrow(t) call loses its cast. A test should check that the runtime supplier map handed to ArcRecorder holds the same ids and values as before.